Several UI classes use local variable names that hide what the variables hold. A loop over ViewAreaAlignmentEnum values names each alignment "wrapper", and its maximum label width "wrappersWidth". Elsewhere there are cryptic short names such as "ii", "id" and "oldi" for images and image descriptors. I want these locals renamed to say what they contain, so the sizing and image code reads clearly. Behaviour must not change.

In the static initializer that computes VIEW_AREA_ALIGN_TO_COMBO_WIDTH and VIEW_AREA_SCALING_COMBO_WIDTH, the first loop goes over ViewAreaAlignmentEnum.values(). For each value it measures the label from UILabelsProvider.getLabelByAreaAlignment and keeps the largest width. The loop variable is called wrapper and the running maximum is called wrappersWidth. Neither name fits, because these are alignment enum constants, not wrappers. The second loop already uses scalingWidth, so I rename the first pair to alignment and alignmentWidth to match it. The chained assignment then uses Math.max(alignmentWidth, scalingWidth) + 25. The result is unchanged, including the case of an empty alignment enum, which still yields scalingWidth plus the 25-pixel margin. The comments there stay accurate.

The same cleanup belongs in the other places with opaque locals. In MaterialItemComposite, oldi becomes oldImage. In CButton.createButtonImage, ii becomes icon and id becomes descriptor. Every use in those methods has to be renamed together: the getBounds calls in the width and height math, drawImage, the drawString offset, and the final dispose. I keep the scope to renaming locals, with no logic changes and no field or API renames, so callers are unaffected. Any test only needs to show that the computed combo widths and button image sizes are the same as before. In practice, compiling cleanly and an unchanged UI is the check.